The mail search requests identify themselves by bare numbers: 7004 for fetching the recent or hot search keywords, 7005 for clearing them, and 7006 for the search results. The same numbers are repeated in `onSuccess` to pick the parsing branch. Other request classes use their own bare numbers the same way, and a clash or a typo between a send site and its check would go unnoticed. These action types should use the project's shared named request-type definitions, so that each request's identity is readable and is defined in one place. Behaviour must not change.

Each method in HttpMailSearch passes a literal int to doAction: getKeywords uses 7004, removeRecent uses 7005 and search uses 7006. onSuccess then compares the incoming type against 7004 and 7006. For 7004 it reports an empty JSON object as a failure and otherwise parses the result. For 7006 it also reports an empty response as a failure. Nothing ties the number sent to the number checked except that someone typed the same digits twice.

The fix is to import the shared constants class, BlkConstant, and use its named request types. I'll use TYPE_OF_MAIL_GET_RECENT_SEARCH, TYPE_OF_MAIL_DEL_RECENT_SEARCH and TYPE_OF_MAIL_GET_SEARCH_RESULT, both where each request is sent and where onSuccess checks it. The other request classes (repair pay, chat address, history messages, open-door record, order counts, pay channel, profile, help list, SMS) are moving to the same class at the same time, so one central registry beats local private static finals in each file. Per-class constants would keep the magic numbers scattered and would not help anyone spot a collision between classes.

The important edge case is value equality. The constants have to hold 7004, 7005 and 7006 exactly. Callbacks in activities or fragments may still switch on the raw numbers, and those would silently stop matching if the values drifted. I still need to check BlkConstant for these values, and look for callers of this class that compare against literals. The constants also have to be compile-time `static final int` values wherever they appear as `case` labels in the other classes' switch statements. The stale comments elsewhere that still say "type 26" or "type 32" are worth noticing, but I'll leave them unless they confuse someone.

Nothing about the URLs, parameters or parsing changes, and the 7005 path still has no dedicated onSuccess branch. A test would stub the network layer and assert three things. Each of the three methods calls doAction with the same type value as before. onSuccess with the recent-search type and an empty JSONObject still calls onFail. The search-result type with an empty response also still calls onFail with "empty response".